After picking a normal range in the gauge range dialog and confirming, the preference summary still shows the previous range, not the one just chosen. It should show the newly picked bottom and top right away, matching what gets stored.

In the positive-button handler of SwitchClickListener, the summary is formatted from activity.config.getNormalRangeBottom() and getNormalRangeTop(). This happens before state.top and state.bottom are written with setInt under "normalRangeTop" and "normalRangeBottom". So the text always lags one click behind. The existing comment even says so, as though that were intended. I could move the setSummary call below the two setInt calls and keep reading from config. But the dialog values are already in state.bottom and state.top, so formatting from them directly is simpler and doesn't depend on the order of the calls. I'll replace the misleading comment with one that says the summary shows the picked range.

A test should open the gaugeRangeBottom preference with the Pro subscription flag set. It should then move the bottom seek bar to 30 and press the positive button. After that it asserts two things: that config.getNormalRangeBottom() is 30, and that the summary reads "30% .. " followed by the stored top and "%".